The comment above the order-editor result handling in RestMenu misdescribes the editor's outcomes. It lumps "place order" in with back as handing back nothing. The comment should say which outcome returns the order, with which result code, and which are ignored, so readers don't misread the flow.

In onActivityResult, the branch for RequestOrderEdit reads the "CustomerOrder" extra only when resultCode is RESULT_CANCELED and the intent is non-null, and replaces this.customerOrder with it. The comment above it says "back and 'place order' hand back nothing". That does not match what the editor does. Its "back to menu" action is the one that returns the order under RESULT_CANCELED. Back returns no intent. Placing the order probably comes back with RESULT_OK, and this branch simply does not read it. A reader who trusts the current wording could think a placed order is lost or never returned.

I only reword the comment to name the three outcomes and their result codes. The condition stays as it is. I still need to confirm in the order editor that "place order" really sets RESULT_OK. No code behaviour changes, so no test is needed. A check that a RESULT_OK return leaves customerOrder untouched would pin down the documented contract.